The generated FIFO peripheral has three problems. First, its fill-count ports are sized to count only up to depth minus one. A 512-word FIFO therefore gets a 9-bit count, and when it is full the count wraps and the FIFO reads as empty. Second, a write to the control register is never acknowledged, so the bus master depends on the bus tolerating an access that is never released. Third, when the control register is one bit wide, the generated VHDL uses aggregate and slice forms that do not fit a plain std_logic. The generated peripheral should count a full FIFO correctly, acknowledge control writes, and produce valid VHDL for a 1-bit control register.

Today `largeurnb` is the bit length of `profondeur-1`. The loop halves `profondeur-1` until it reaches zero and counts the steps, so a depth of 512 gives 9 bits. That width sizes the nbdata/usedw ports and the scfifo `lpm_widthu` generic. A 9-bit counter can hold 0 to 511, but a full 512-word FIFO has 512 entries. The count wraps to 0, and software polling it sees an empty FIFO. I start the loop from `profondeur` itself instead, so 512 gives 10 bits. A depth of 0 still leaves `largeurnb` at 0 and `largeurnbmoinsun` at -1, as the old code did for depths of 1 or less. A depth of 1 now gets 1 bit instead of 0, which is actually usable. I also update the field's javadoc and the example-run comment that say "9-bit" so they match.

I keep the loop rather than switching to a log2 formula on `profondeur`. The loop is already there and has no floating-point corner cases at exact powers of two. The only real change is its starting value, and the comments explaining it need rewriting for the new walk-through: 512, 256, down to 1, ten steps.

In the interface state machine, the `wrctrl` state moves to `terminus` without lowering `waitrequest`. The old comment admits the write is released only after the machine is back in idle, and idle acknowledges nothing. Every other state that does a transfer acknowledges it before going to `terminus`, so I make `wrctrl` do the same and drive `waitrequest <= '0'` there. That keeps the timing consistent across states and means the master no longer relies on undocumented bus behaviour.

The control register can be one bit wide, which happens when `user_ctrlmoinsun` is 0. In that case `ctrl` is presumably declared as a plain std_logic, and neither `(others => '0')` in the reset branch nor `writedata(0 downto 0)` in `wrctrl` fits it. I branch on `user_ctrlmoinsun==0` in both places and emit `'0'` and `writedata(0)` instead. I should still look at where `ctrl` and the matching coprocessor-side port are declared, to confirm that width 1 really becomes std_logic everywhere. The same check applies to any other place that slices `ctrl`.

A test should build a model whose coprocessor has a 1-bit control register and then generate code. It should check that the interface file's `wrctrl` section contains `waitrequest <= '0'` before `when terminus =>`, that it uses the single-bit forms, and that the count width covers the full depth, for example 10 bits for a 512-word FIFO. The other fixes in this round, the visitors skipping ports without a FIFO and the PTF generator listing each CPU once, are separate and are covered by their own tests.